Tapping an animation in the grid of the type list and tapping one in the favorites grid each run their own copy of the same logic: show the "该动画已下架" toast for withdrawn items, otherwise open the video screen. The two copies can drift apart. Opening an animation should behave identically from both screens and live in one place.

Right now the item click listener on gvAnim in TypeAnimListFragment takes the Animation at the clicked position. If getAnStatus() equals "1" it calls showToast("该动画已下架"). Otherwise it builds an Intent for VideoActivity with the animation as the "anim" extra and starts it. FavoriteAnimFragment does the same thing line for line. Both fragments already extend BaseFragment, which holds showToast and the activity reference. So I'm moving this into a protected openAnimation(Animation) on BaseFragment, and each listener becomes a single call. A shared static helper would also work, but it would need the fragment passed in just to reach showToast and startActivity, so the base class is the cleaner home.

After that, the Intent and VideoActivity imports in this fragment are unused and come out. BaseFragment needs the VideoActivity and Animation imports, and I need to check that it already imports Intent. Behaviour must not change. A test should check two things: a status-"1" item only shows the toast and starts nothing, and any other item starts VideoActivity carrying the "anim" extra. The network-switching test helper can move up into ServerTest at the same time so the settings and video tests can share it.